Move-clipping events cannot go through the fileset listener cleanly. MoveClippingRequest expects a ClippingStatus and calls notifyMoveClipping on the listener. The FilesetListener interface, though, declares only an onProbe callback, and the clipping parser and dispatcher use other types and method names. The whole probe path for reason 95 should agree on one status type and one listener callback.

Right now notifyMoveClipping takes a ClippingStatus. It logs the status's title and secondary name, then casts the base-class listener to FilesetListener and calls notifyMoveClipping on it. The interface declares no such method: its only callback is onProbe. The reason-95 branch of onRequestStatusUpdate also casts answer to ClippingStatus. The producers don't match either. The clipping parser builds a LocationEntry typed as ClippingResult, and the dispatcher has its own handleRequest. The cause is naming and types drifting apart across these classes. I'll settle on Description as the shared type, since it already has getTitle and getSecondaryName. I'll also change onProbe(Description, ProbeListener) in the interface, and not keep a separate notify method.

Here I change the parameter and the reason-95 cast to Description and forward to onProbe. The null-listener guard stays. status still must be non-null because it is logged before the listener runs. The interface, the dispatcher and the parser change alongside. LocationEntry should implement Description. Any other implementers of FilesetListener probably need updating too, which still needs a look. A test should send reason 95 with a Description answer and a ProbeListener request. It should check that onProbe gets the same objects, and that a wrong answer type still fails the cast.